Decisions inside an itinerary come back typed as the standalone decision type. In the schema, though, a decision inside an itinerary has its own local shape: an optional name and a list of named options, each of which is itself an itinerary with its own steps. Callers therefore cannot walk into an option's branch using the itinerary API. The itinerary's decision accessors should return this nested decision type, and its options should expose both their name and their itinerary content. Only then can code that builds or reads branching itineraries traverse them correctly.

Today every decision accessor in ItineraryTypeImpl is typed against the top-level DecisionType: getDecisionArray in both forms, setDecisionArray in both forms, insertNewDecision and addNewDecision. They all use DECISION$20, and the getters, insertNewDecision and addNewDecision cast the store result to DecisionType. That binds an itinerary's decision children to the standalone decision type. But a decision nested in an itinerary is declared in place, with its own option structure. What a caller gets back is the wrong shape. The options it exposes are the standalone type's options, and there is no way to reach the steps an option branches into.

The need is a nested Decision type scoped to ItineraryType, with a nested Option inside it, and the itinerary's accessors retyped to it. I plan to add DecisionImpl as a static nested class of ItineraryTypeImpl, implementing ItineraryType.Decision. It keeps two QNames: OPTION$0 for the namespaced "option" element and NAME$2 for the unqualified "name" attribute. It gets the full set of array accessors for options, plus get/xget/isSet/set/xset/unset for name, in the same store-based style the rest of this class uses. Inside it, OptionImpl implements ItineraryType.Decision.Option and extends ItineraryTypeImpl itself. That way an option inherits every itinerary accessor (steps, decisions, fanouts) and adds only its own "name" attribute under NAME$0. This is the point of the whole exercise. Branches nest to any depth because an option is an itinerary.

One alternative the code suggests is to keep returning DecisionType and give it what's missing. The standalone type still exists as its own class with a "description" attribute alongside "name", and its options are probably not itineraries. Making it serve both roles would blur two distinct schema types and give itinerary callers an attribute that does not apply there. Keeping the nested type separate is clearer. Once nothing here refers to DecisionType, its import goes away.

For edge cases: the decision name and option name are optional. getName returns null when the attribute is absent, and isSetName lets callers tell the two cases apart. The setters create the attribute on first use. getDecisionArray(int) and getOptionArray(int) throw IndexOutOfBoundsException when nothing exists at that index. The whole-array setters, setDecisionArray and setOptionArray, are not atomically synchronized, as their comments already say. Because OptionImpl extends ItineraryTypeImpl, an option may itself contain decisions whose options contain more itineraries. Nothing limits that depth, and the accessors simply follow the store.

Other pieces must move with this. The ItineraryType interface probably has to declare the nested Decision and Decision.Option interfaces with matching signatures, and the schema type system has to map the local types to these impl classes. Both still need a look. Any caller that currently holds the result of getDecisionArray or addNewDecision as DecisionType will stop compiling and has to switch to ItineraryType.Decision. That breakage is intentional, since those callers are reading the wrong shape today.

A test should parse an itinerary containing a named decision with two named options, each holding at least one step. It should then check several things: getDecisionArray returns ItineraryType.Decision instances, the decision and option names read back, sizeOfOptionArray counts correctly, and an option's own step and decision accessors work. It should cover an option that contains a further decision, to pin down nesting. It should also check that addNewDecision and insertNewOption produce elements that serialize in the right namespace with an unqualified name attribute, that unsetName removes the attribute, and that an out-of-range index raises IndexOutOfBoundsException.